Several query methods in PlanDetailDao leave database resources open. Cursors are never closed, and the existence-check method does not close its database at all. Over repeated calls this can leak native resources and trigger warnings or failures. Every query path should release what it opens.

The list query walks the cursor into planDetailList and then closes only the database. The single-item lookup has an early return inside its loop that calls db.close() and returns info, but the cursor stays open there. It also stays open when nothing matches. The method that sets ishave when cursor.moveToNext() succeeds closes neither the cursor nor the database before returning. Each of these leaves cursor windows open, and SQLite on the platform will complain about them or run out of them.

I'm taking the minimal route: close the cursor inside the existing null-check block before it goes out of scope. In the early-return branch I close it before the db.close() that is already there. In the boolean method I also add db.close() after the block. A try/finally would cover exceptions as well, but it would restructure each method. Explicit closes match the existing style. A test should run each method many times and check that no cursor-leak warnings appear.